When encoding the arguments to setPowerState or setSettings on the outlet proxy fails, the failure is passed to the caller's callback, yet the proxy still sends the RPC with an incomplete argument object. Such calls should stop after reporting the encoding failure, so callers never see a failure followed by a second outcome.

In setPowerState, the proxy builds a JSONObject and puts the encoded pstate from PowerState_Codec.encode inside a try block; setSettings does the same with Settings_Codec.encode. When the encode or put throws, the catch calls rsp.onFailure(e), then execution falls through to rpcCall with the half-filled object. The device then receives a request missing its argument, and the same rsp can be called again from the RPC's response handler. The fix is to return right after onFailure in both catch blocks. Returning null matches the failure path I'm adding, though callers that use the return value (probably a request handle) need checking so they tolerate null.

Other generated proxy methods probably share this catch-and-fall-through pattern and should get the same early return. A test should make the codec throw and then confirm that onFailure fires exactly once and that rpcCall is never invoked.